When a panel opens over the main screen, the floating controls (sleep-timer overlay, scroll buttons, playback controls) each have to be hidden by their own method. The main screen should be able to hide or restore all of them in one uniform way whenever a modal panel is open.

Today OverlaySleepTimerViewHolder extends VisibilityController. Its refresh logic slides the overlay in from the bottom only when the timer is running, the controller is visible and `hidden` is false. Any other state slides it out. Its own outside switch is setHidden. ScrollButtons uses setVisible and PlaybackControls uses setDisabled, so whoever opens a panel has to know each control's own method. I want a small shared contract with one setOverlayVisible(visible) that each control maps onto its existing switch. For the timer that is setHidden(!visible), so the running check and the controller's own visibility still gate the slide-in. Making the overlay visible never shows a stopped timer.

Panels get a matching contract through OverlayPanel. The animation calls here move to ViewAnimations.INSTANCE.slideInFromBottom/slideOutToBottom, in line with the other callers. The code that opens panels probably still needs a look so it calls the new method. A test should check that setOverlayVisible(true) with no timer running still slides the overlay out.